Several names in the public client class of the Bluetooth SDK are misspelled. The initClient flag is called "modle" in both the parameter and its doc comment. syncOTAData takes "reslutData", which says nothing about what the bytes are. A local in checkDeviceConnect is "hasConection". Users see these names in IDE hints and generated docs, and they make the API look careless and harder to read. The spellings should be corrected and the OTA parameter named for what it holds, without changing any behaviour or method signatures.

Right now initClient(Context, boolean modle) ignores its boolean, as its comment says, and just initialises HFBTClientImpl and logs. checkDeviceConnect stores the impl's result in hasConection and combines it with BleHelper's internal connection state. syncOTAData takes reslutData and uses it three times. It reads the length, computes the CRC32 through ByteUtil.crc32_update, and hands the array to sendOTAData2Device along with the 10-byte header that carries the little-endian length and CRC. The only problem is naming. "modle" and "hasConection" are typos. "reslutData" is a misspelled "resultData", and even spelled right it would be vague, because the array is the firmware image being sent.

I'm renaming the parameter to mode, the local to hasConnection, and the OTA parameter to firmwareData. I chose firmwareData over simply fixing the spelling to resultData because it describes what callers actually pass. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The comment on initClient gets the matching fix. I'm leaving the local Len alone, because its capital letter is odd but it isn't misspelled and stays inside the method. I'm keeping the byte layout and the CRC call exactly as they are.

The same kind of cleanup belongs in the neighbouring classes so the SDK reads consistently. In HFBTClientImpl that covers the timeout handler and runnable, the listener list, and the SD formatting response field. BleHelper needs isScanning and the reflection Field variable. The Constants unknown-error code is a public constant, so I need to check for any references before renaming it. There is no behaviour to test. A build plus the existing OTA and connection paths should confirm nothing moved, and an OTA header test could pin the header bytes for a known input.